When the player moves from an episode that has subtitles to one that has none, the previous episode's subtitle cue stays on screen and keeps updating. If no subtitle URL is given, the player should clear any subtitle being shown so that stale text does not sit over the new video.

Right now setSubTitleDownloadUrl in VideoPlayerView only does something when the URL is non-empty, and then it hands the URL to subtitleLoad. For a null or empty URL it does nothing. Whatever subtitle was parsed for the last episode therefore stays in `subtitle`, the `subtitleTick` callback keeps being posted, and `subtitleView` keeps its last text. I could wait until a new load finishes to replace the state, but with no URL there is no load at all. So the empty branch has to reset things itself: remove the pending `subtitleTick` callbacks, set `subtitle` to null, and blank the view's text. Removing the callback matters, because a tick that is still queued would otherwise put text back right after I clear it.

The test puts the player in a state where a cue is active. It sets the position to 3000 and shows a parsed subtitle whose dialogue runs from two to five seconds. Then it passes null and checks that the subtitle TextView at child index 1 is empty. An empty-string URL goes through the same `isNullOrEmpty` branch, so it would probably behave the same way.